The URL-rewriting interceptor no longer builds against the current OkHttp API, and it still calls the AppDynamics OkHttp3 hook, which the project is probably dropping. It should compile again and keep rewriting escaped '&' and '=' in outgoing URLs without any monitoring-agent call.

Right now the interceptor reads the URL through `request.url()`, turns "%26" and "%3D" back into literal characters across the whole URL string, and builds a copy of the request with that URL. Before proceeding, it passes the builder to `OkHttp3.Request.Builder.build.Enter` from the AppDynamics runtime. In current OkHttp, `url` is a Kotlin property, so the method-call form has to become `request.url`. The AppDynamics hook has to go along with its import. Since the agent is probably being taken out, keeping that call would tie this class to a dependency that may soon be gone. I could wrap the call or guard it, but that keeps a dead dependency alive. Deleting it is simpler and leaves the chain behaviour the same.

The rewrite itself and the `chain.proceed(newRequest.build())` call stay as they are. Other places that still call `url()` or reference the AppDynamics classes need a look as part of the same upgrade. A test should pin down that a request containing %26 and %3D reaches the chain with literal '&' and '=', and that the request passed to `chain.proceed` is the rebuilt one, not the original.